A screenshot row's layer block in a lazy list should find its own item among the list state's visible items and shift sideways in proportion to how far that item's centre sits from the viewport's centre. Today the item is not found, so the row gets no parallax shift.

When the lazy list lays out, it records every item that overlaps the viewport as a ListItemInfo in the state's layoutInfo. Each entry holds the index, the key, an offset relative to the top, and the size. The layer block (ActionBlock) reads those visible items to locate its row by key. The row never turns up, probably because the block expects entries of a different info type than the ones being produced, so the translation is never computed. I would rather have the layout emit ItemInfo entries than make the block accept yet another type. Scrolling, the viewport bounds and the visibility test all stay as they are.

I need to check that ItemInfo still works with the existing test's cast to ListItemInfo and still exposes offset. The new test scrolls by 15, so the first visible item is partly cut off at offset -15. It then runs the block for "row2" on a LayerScope that is 100 wide. The expected translationX is 1.6: row2's centre at 30 is 20 px above the viewport centre at 50, and 8% of 20 is 1.6.